isWhitelistedUrl in LoginUrlUtil treats a URI as matching whenever its host appears anywhere inside the configured login base URL string. Unrelated hosts that happen to be substrings, or an empty host, are accepted. Only URIs whose host is exactly the base URL's host should match.

Right now the check is LoginUrls.getInstance().getBaseUrl().contains(uri.getHost()). That is a plain substring test against the whole base URL string, scheme and path included. So a partial host fragment or a word from the path counts as a hit. An empty host matches everything, and a null host makes contains throw. I want host equality instead. I parse the base URL with Uri.parse, take its host, and compare it with equalsIgnoreCase, because host names are case-insensitive.

Suffix matching on subdomains is another option, but the intent points at the single login host, so exact equality is the narrower choice. A null uri or a null host from the incoming URI now just yields false. If getBaseUrl ever lacks a scheme, the parsed host is null and nothing matches; that configuration probably needs a look. The refresh-token exclusions after the host check stay as they are. Tests should cover these cases:
- an exact host match passes, including with different case
- a host that is only a substring of the base URL fails
- an empty or null host, or a null uri, fails
- the excluded paths are still rejected